Project search in the view model misses matches when the user types capital letters. Item names and codes are lowercased before comparison, but the typed filter is not, so searching "Tow" never finds "tower a". The search should be case-insensitive for both the name and the code filter. Also, when more items are appended to the list, the "name already exists" state and the create button's enabled state go stale until some other action refreshes them. Both should reflect the current items right after a load.

The filtering function lowercases each item's name and clientInternalReference with Locale.getDefault(), then checks whether the lowercased field contains nameFilter or codeFilter as typed. Any uppercase character in a filter therefore never matches. The comment above the function even says only item fields are lowercased, which makes the bug part of the documented behaviour. I lowercase each filter with the same Locale.getDefault() at the point of comparison in all three branches: both filters set, name only, code only. Using the same locale on both sides keeps the two sides consistent. I update the comment to say the filters are lowercased along with the fields. Hoisting the lowercased filters into locals before the loops would be tidier, but lowercasing inline is the smaller edit and behaves the same. The OR semantics when both filters are set stay as they are, and so does the rule that an empty pair gives an empty result.

addItems appends to items without deduplicating. It does not recompute anything derived from the list, so the name-exists flag and create-enabled state can be stale after a load. I call updateNameExists() and then updateCreateEnabled() after addAll. That order probably matters, because the create state likely depends on whether the name exists.

Tests should cover a mixed-case name filter and a mixed-case code filter, each matching a lowercase item. They should also check that after addItems with an item matching the currently entered name, the name-exists and create-enabled states update without any further call.